When a logged-in user opens a task detail page in the in-app web view and taps the share icon, the expected outcome is that the app fetches a share link from the backend and shows the share dialog. No test covers this flow today, so a regression in sharing would go unnoticed. We want a test that guards it.

Only a test is being added, so I am not changing how the app behaves, just writing down what I expect it to do. The test logs in as user 10001 through the existing home helper. It then starts PublicWebViewActivity with a link_url pointing at the backend's adOrderInfo.html page, with orderTaskId=102 and share=0, and INTENT_TAG set to 1. Then it taps iv_share. I think INTENT_TAG 1 is what makes the activity show the share control, but I still need to check that in the activity.

I need two assertions, because a dialog alone could be left over from some other cause. First, the backend log must contain a call to task/shareNew/getUrl that got a 200 response. That shows the app actually asked for the share link and got it. Second, app.dialog() must not be null, which shows the share dialog appeared.